The static flag `SmsPurchase.unavailable` is misleading. The game actually reads it as "a pack purchase is still owed to the player" and pays it out when play resumes. Please give it a name that says what it means. Behaviour must not change.

In two places in `Game`, the chapter start and the setup that loads the "fly" music, the code checks `SmsPurchase.unavailable`. If it is true, it adds item 11, adds 5000 to `Config.gold`, and clears the flag. The comment above the first check already calls this a pending purchase being paid out. So the name says the opposite of how the flag is used, and anyone reading the purchase code will likely misread when it gets set.

I'll rename the field to `pendingPack` rather than add a second flag, because the meaning is the same and only the label is wrong. Every reader and writer has to move together. That means the declaration in `SmsPurchase` and wherever the purchase flow sets it, which I still need to track down across the project. The payout logic and the clearing of the flag stay exactly as they are, so each pending pack is still granted once. A test should set the flag, enter either state, and check that item 11 and the 5000 gold arrive once and the flag ends up false.